The rank-tag game view holder no longer builds against the shared helpers it depends on. Several of them have been renamed or had their signatures changed: the tracking-value lookup on views, the light game view's status and mini-game click setup, the download button's binding, the number-parsing helper, and the rank-number and tag binding helpers. The holder needs to compile against the current versions and behave as it did before. That means the same tracking data, download entity fields, button binding, mini-game launch and rank/tag display, so rank-tag lists keep working.

Right now the holder calls helpers under names and shapes they no longer have. `buildTrackData` reads `load_source_1_name` and `load_source_1_id` through a generic `findTrackValue<String>`. The bind path calls `updateStatus` and `bindMiniGame` on `lightGameView` and `bindData` on `downloadButton`. It parses `downloadSubType` and `downloadEventId` with `StringHelper.parseIntOrDefault(it)`, and the rank section calls `bindBackground` and `bindTags`. The helpers have moved on, so each call site has to follow. I don't want to change any behaviour while doing it.

Most of these are plain renames. `updateStatus` becomes `updateState`, `bindData` becomes `bindDownload`, `bindBackground` becomes `bindRankNumber` and `bindTags` becomes `bindRankTagViews`. The arguments stay in the same order, and the update lambda still forwards to `onDownloadUpdate`. `parseIntOrDefault` now looks like an extension declared inside `StringHelper`, so I call it in a `with(StringHelper)` scope. The surrounding `?.let { … } ?: 0` fallbacks, the null check on `downloadSubType` and the try/catch stay as they are. I could add a top-level wrapper instead, but that adds indirection for two call sites.

Two spots need care. First, `findTrackValue` apparently no longer takes a type parameter, so I cast its result with `as String?`. A null or missing value still yields null. A value of some other type would now throw `ClassCastException` at the cast, though, and `buildTrackData` has no try/catch around it. I should check how the old generic version handled a mismatch and confirm that only strings are ever stored under those keys. Second, the mini-game setup now takes `gameScreens` as an Int while `result.gameScreens` is a String. I convert with `toIntOrNull() ?: 0`, so an empty or non-numeric value becomes 0 rather than crashing. Whether 0 is the right neutral value for `setupClickListener` still needs a look.

Other call sites of these helpers probably need the same updates, and the related coroutine task signature change (`Unit?` in `onStart`) is part of the same refactor. Tests should pin down a few things. `buildTrackData` should return the source name and id taken from the view tree, and nulls when they are absent. `subType` and `eventId` should be parsed correctly and fall back to 0 when the parse fails. `gameScreens` values like "3", "" and "abc" should reach the mini-game setup as 3, 0 and 0. The rank-number and tag helpers should still receive the same views for a given position.